Several helpers in TimeUtils put a result into a local variable, or set a placeholder empty string and then overwrite it, only to return it on the next line. This makes short methods harder to read. They should return the expression directly, with the same results.

Today formatTime, format(String) and formatYearMonthDay each start with an empty string in str. They build a Date, from the millis or from Calendar.getInstance().getTime(), pass it to dateToString, store the result in str and return it. The empty string is never returned, so it is dead. The year helper near the end also stores str.substring(0, 4) in a local before returning it. I'll fold each of these into a single return statement. The date is still made the same way and the same format argument or DATE_FORMAT is passed, so output does not change. The four-digit-year assumption noted in the comment also stays as it is.

The same tidy-up fits in RequestLogInterceptor and CheckReportActivity, so I'll apply it there too. Because nothing changes in behaviour, a test only needs to check that formatTime for a fixed millis value and pattern returns the same string as before. It should also check that the year helper still gives the first four characters.